After a colour special is swapped with a neighbour, the next move that meets the level's goals should end the level and show the results, but that is not reliably happening. The player makes the winning move and the results may never come up. The results should appear after that winning move just as they do after any other. This matters because a level won right after using a colour special has to count as won.

A colour special clears every piece of one colour. Many pieces then refill from above the board, and for a while they are drawn above it. Today `updateGridCell` works out `gridRow` and `gridColumn` by rounding the piece's drawn position against the tile size and the board origin. A refill piece still above the board therefore gets a cell it does not really hold. My guess is that the goal counting or the end-of-level check on the next move reads those stale cells, so the finishing run is missed or the end state never settles. The cleaner fix is to take the cell that `setCell` already records, the piece's own `column` and `row`. Patching the check that consumes the cell would leave every other reader of the rounded position just as wrong. Whether the other changes in `World` play a part still needs a look.

The test continues in the same level `LevelBoosterTest` already quit and replayed. I set both countdowns to 50 so the special's big clear cannot finish the level early. I lay out five in a row on row 2, swap the piece at row 3, column 2 up to leave the colour special, and then swap it with its right neighbour. After waiting for `autoplay`, I find a swap that makes a run and note its colour. I make that colour the only goal, with a countdown of 1 and `boxCount` of 1, and zero the second countdown. Then I play the swap and require `level.effectTertiary.ready` within 1500 frames.